The folder members view binding takes its layout and view ids from an `AppResources` class in `us.zoom.videomeetings`. It should take them from that package's standard resource class `R`, as the other view bindings in the module are being moved to do. While the bindings point at a different resource holder, they may not line up with the ids the layout actually declares. They are also harder to maintain alongside the rest of the app's resource references. Inflating and binding the folder members screen should behave exactly as it does today, resolving the same layout and the same seven child views.

Right now `FolderMembersBinding` inflates `AppResources.layout.zm_mm_folder_members` unattached. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` to an `AppResources.id` value before each `ViewBindings.findChildViewById` call. The order is `btnBack`, `btnClose`, `leftButton`, `moreBtn`, `panelTitleBar`, `txtTitle` and then `zm_mm_folder_members_listView`. It breaks out on the first null, so only that first missing id is reported. The class already implements `ViewBinding` and uses `ViewBindings`. The only thing out of step is where the resource constants come from.

The fix is to import `us.zoom.videomeetings.R` in place of `AppResources` and switch every `layout` and `id` reference over. The sibling bindings for call control settings, notification keywords and PAI record settings get the same treatment. Some of them also need more work, because they route lookups through odd helpers such as `R4.a_2.v` or `bindingutil.ViewFinder`, or implement an interface whose name is unclear. This file needs none of that. I am not adding an alias or wrapper around `R`, because the goal is for these classes to read like ordinary view bindings.

The main thing to confirm is that every name resolves in `R`. That covers the layout and all seven ids, including the snake_case `zm_mm_folder_members_listView`, which the comment maps to the field `zmMmFolderMembersListView`. Lookup order, the null-parent note and the first-missing-id behaviour stay as they are. I should also search the module for any remaining users of `AppResources`, since other bindings are changing in the same sweep. Whether `AppResources` can go away entirely still needs a look.

A test should inflate the folder members binding with a real parent and with `attachToParent` both false and true. It should check that the root and each of the seven fields are non-null and carry the expected ids. A second case should bind a view tree that lacks one id, such as `moreBtn`. That case should confirm the failure names that id, taken from the resources, and not an id later in the sequence.